The data bean classes, including the room info holder with its nested host, auction-anchor and lianmai user records, are marked with an annotation whose name and purpose are unclear. It is unclear whether code shrinking leaves them intact. They should carry the standard, recognisable keep marking, so their names and fields stay stable for parsing and serialization.

Right now VideoGuildRoomInfo and its nested HostUserInfo, PaimaiAnchorUserInfo and VideoLiveLianmaiSimple are each tagged with d_2 from package sq. Its intent is unclear, and I can't be sure the shrinker rules honour it. These classes are filled by field name, and VideoGuildRoomInfo is also Serializable. If they get renamed or stripped, data would quietly stop mapping. The AndroidX Keep annotation is the one the standard consumer rules already respect. So I swap the import and put Keep on the outer class and on each nested class. A nested class is not covered by its outer class's annotation, so each one needs its own mark.

The same swap has to happen across the other bean classes that use d_2, such as LiveAnchorInfo, AgoraToken and PkMatchBean. In LiveToolsItemVo, the er.DefaultConstructorMarker import also becomes Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Field declarations and class shapes stay as they are. A test should build with minification on and check that parsing a room payload still fills the nested host, anchor and lianmai records.